The onboarding preferences code still builds int keys with the old DataStore key helpers (intKey and PreferencesKeys.intKey). Newer DataStore releases replace these, so the module needs updating to build against the current preferences API. Stored values and the name-to-int map emitted must not change.

SpecialPreferencesCollector wraps a FlowCollector of Map<String, Int>. On every Preferences emission it walks the keys in asMap(), rebuilds an int key from each key's name, looks the value up, and falls back to 0 when the value is absent. It builds that key with the top-level intKey import. TutorialDataStore uses PreferencesKeys.intKey for the same purpose in its read, save and remove paths. The newer DataStore preferences API uses intPreferencesKey instead, so both call styles need to move to it.

The fix here is a one-for-one swap. I change the import to intPreferencesKey and call it by name, and I keep the associate and the ?: 0 fallback as they are. I leave the existing behavior of re-reading each key as an int alone; this is an API migration only. TutorialDataStore gets the same swap, and other files probably use the old helpers too and still need a check. A test should check that a stored int comes back under its name and that a key with no int value maps to 0.